The native-ad container still gives renderers its host as an unclear internal activity type. Renderers, media views and ad requests now expect a standard AndroidX `LifecycleOwner`. Until the container hands out one, native ads cannot be built against the page's real lifecycle. The logger import also moves to the shared log package.

Today `AdContainerWrap.getHostActivity()` resolves the Activity and checks whether it is an instance of `oooooOo_2`. If it is, it casts it to `o00OoOO0_2` and returns it; otherwise it returns null. Renderers such as `NativeAdWrap.createRender` and `buildAdView` are moving to take a `LifecycleOwner`, and so is the abstract `AdViewRender.createRender`. The media view code reads the host's lifecycle state to skip setting an image once the host is destroyed. So this getter has to return the AndroidX type.

I will keep the shape: check whether the Activity is a `ComponentActivity`, null it out otherwise, and return it cast to `LifecycleOwner`. A `ComponentActivity` is always a `LifecycleOwner`, so the cast holds. Plain Activities and a null activity still yield null, and callers must tolerate that, as the media view does. `AdLogger` now comes from `app.ad.common.base.log`. A test should check that a `ComponentActivity` host comes back as itself, and that a plain Activity or no activity gives null.